The test customer helper can only submit a one-off request. Because of that, no test can cover a booked job that has recurring weekly sessions. I want a way to submit a weekly home-cleaning request in Kuala Lumpur so tests can check that cancelling a job offers the choice of skipping one session or all of them.

Customer is the test helper that talks to the fake server. It has a method that submits a single request and returns its id. It also has request(id) for reading a request back and a generic call, which other tests use directly. What is missing is a request whose answers make it recurring. The new cancel test needs a booked job where the details show "Every week • Session 1" and "Cancel this job" opens a sheet with a choice of sessions. I'll add a sibling method rather than parametrising the existing one. It posts to the same v8 service_requests endpoint with service type 105 in area 1. Its answers are "Every week" for the frequency, a future start time for 2035-01-10 in +0800, and the address, and it returns the id.

The question ids 5051 to 5053 and the service type have to match what the fake server's catalogue knows. That probably needs a look, or a change, in the server fixtures. The frequency text also has to match what the details tab renders. The date sits far in the future so the session is still upcoming when the test runs. The test should pin down three things. The session line appears, "Skip this session" is offered, and choosing "Skip all sessions" followed by a reason leaves the request cancelled on the server.